The server now sends a flag that says whether the "invite friend" entry should be shown, but the app ignores it. The client needs to read this setting along with its other startup configs, so the entry can be turned on or off remotely without shipping a new build.

ConfigsMagic holds the remote config values. When it loads configsBean, it copies fields like showCoupon and hideRebate into public fields and exposes them through getters such as isShowCoupon. The config bean in JBeanIndexExtra is getting a "show_invite_friend" boolean with an isShowInviteFriend accessor. Nothing in ConfigsMagic carries that value forward yet, so UI code has no place to ask about it.

I'll follow the showCoupon pattern exactly: a public boolean field, assigned in the same block that reads the other flags, plus a getter. That keeps the access style the same as every other toggle, rather than having callers reach into the raw bean. A primitive boolean defaults to false, so if the key is missing or the config has not loaded, the entry stays hidden. That is probably the right default, but it needs confirming. The screens that show the invite entry still need wiring to this getter. A test should check that true and false from the server end up in isShowInviteFriend, and that a missing key gives false.